The shared UI label strings (OK, Cancel, Help, error titles and similar) sit in a class whose name, `e`, says nothing. Panels and dialogs reference them as `e.STR_OK`, which is hard to read and to search. They should come from a clearly named common constants class, and the labels shown must stay exactly as they are.

OpenDatabasePanel imports `c8e.gr.e` only to label its buttons with `e.STR_OK` and `e.STR_CANCEL`. Other panels and dialogs use the same class for `STR_HELP`, `STR_ERR`, `STR_SAVING`, `STR_YES`, `STR_NO` and `STR_CLOUDVIEW`, sometimes through a fully qualified `c8e.gr.e`. What the name `e` means is unclear, and it clashes with the habit of using `e` for an exception or event variable. The layout values already come from `app.common.LayoutConstants`, so I am putting these strings next to them in `app.common.AppConstants` rather than keeping an alias to `e`.

In this file the change is one import plus the two `setLabel` calls. Every other file that uses these strings also has to move, including any that are not open right now. Afterwards I should search for remaining uses of `c8e.gr.e`. Whether `e` is still needed for anything else needs a look before I delete it. A test should check that the OK and Cancel labels read exactly the same text as before.